In onShowCustomView, the local variable that holds the custom view's focused child is named fcView. The name is cryptic and makes the video-handling branches harder to read. It should say what the variable holds, with no change in behaviour.

In onShowCustomView, when the incoming view is a FrameLayout, the code takes its focused child and stores it in fcView. It then branches on that value. If it is a VideoView, the client registers itself as the prepared, completion and error listener. If it is a SurfaceView, it injects JavaScript through mJSInterface so the page can report the end of an HTML5 video. The abbreviation "fc" is unclear to anyone reading the method for the first time. The comments around it talk about the video, and the call that fills it names the focused child, so the name should match them.

I'm renaming the local to focusedChild, which mirrors the getFocusedChild() call that fills it. The variable is local to this method, so only its declaration and the two instanceof checks and one cast that use it have to change. No other file is affected. The control flow, the listener registration and the injection all stay exactly as they are. A test adds nothing beyond confirming that the class still compiles and that the existing video tests still pass.